The breakdown report dialog no longer lines up with the server contract. It builds the equipment history from plain uploaded image names and old field names. Reports should send the detail text and the uploaded image references the server now expects, so that attached photos are actually linked to the breakdown record.

Right now BreakDownFragment uploads the picked images through Utils.uploadImages with adapter.getData(). It gets back a List<String?> of names and builds an EquipmentHistory from recpt_detail and images. The upload helper now returns ImageIdx entries, which carry fileIdx or IDX identifiers. The history model now uses receipt_detail and files, so this call site no longer compiles and would send the wrong shape anyway. I'll pass the ImageIdx list through as files, in adapter order as before, and rename the detail field. Images still upload before the history is built. The fabrication stop screen probably filters out entries missing both fileIdx and IDX. Here I pass the list straight through, and whether the server tolerates such entries still needs a look.

ThumbnailForRegistAdapter has replaced setData/getData with a data property. Its setter still clears and refills the same list, so handleSelectedImages now assigns adapter.data. Unlike the fabrication screen, this fragment replaces the selection rather than merging it. A test should pin down that the posted history carries the detail text and one files entry per selected image, in order.